Analytics events in the gift screen, and in other screens, are logged through an unclear short call path in the Umeng package. This is hard to read and fragile. Logging should go through the SDK's documented public analytics entry point instead. Event names and values stay the same, so tracking of tips messages and submissions continues unchanged.

The gift screen logs two events. "tips_message" fires when the user has typed a message, and "tips_submit" fires before the send request. Both go through com.umeng.a.f.a with the context, the event name, an empty HashMap and the value 0. That identifier tells a reader nothing about what it does, and it ties the code to an internal-looking class that may not stay stable. The SDK's public MobclickAgent.onEventValue takes the same shape of arguments: a context, an id, a map and an int. I can swap it in one-to-one, with identical event ids, empty maps and the 0 value, so the analytics dashboards see the same events.

I'll import MobclickAgent and call it directly, not keep fully qualified names. The same replacement is needed everywhere f.a appears. That includes group chat click and long-click, the find web view client, the wap share, registration, issue detail, submit issue and the message service notifications. Then any leftover com.umeng.a.f imports go away.

The message-empty branch still falls back to the hint string without logging tips_message. A check should confirm each event still fires once, under the same conditions as before.